The boost store observer still uses the old observable-value class and calls the boost-state method by its old name. The project is moving to a shared view-model base package and new controller method names. This observer needs to follow so that it compiles and keeps refreshing the boost button when the API purchase flag changes.

BoostStoreObserver is an androidx.lifecycle.Observer. It holds the store product, the API purchase flag, the loading layout, the owning DimensionsController and the boost button. On every change it calls a static update on DimensionsController, so that every source of change ends in one consistent button and loading state. It imports ObservableValue from app.community.core.lifecycle and calls updateBoostState. Neighbouring classes are moving ObservableValue to app.base.viewmodel, and DimensionsController's helpers are being renamed, for example to resetFilters and updateDistanceText. This observer probably no longer compiles against the moved class and the renamed method.

I only change the import and the call target, to updateBoostButton. The arguments stay the same: storePackage, isApiBuyingBoost, loadingLayout, owner and boostButton. The behaviour should not change. I still need to check that updateBoostButton on the controller takes these five arguments in this order. I also need to look at the other boost observers, since they call the same update and should use the same name. A test should confirm that a change in the purchase flag still toggles the button and loading layout.